In the news screen, when a channel's page is requested and the user switches to another tab before the response arrives, the late page lands in whichever channel is on screen at that moment. The wrong channel then shows another channel's stories. Each page answer should go to the channel that asked for it, no matter which tab is current when the answer comes in.

Right now an arriving page is routed to the page currently shown. The existing test even says so in its comment, "they go to the page shown". So the callback is probably resolved against the pager's current item, or against some shared view or presenter state, and not against the channel that made the request. If refreshNews(true) on the first NewsChannelFragment is followed by pager.setCurrentItem(1) before the answer comes in, the first channel's results overwrite the second channel's list. The fix is to bind each request to its originating channel, by channel id or by the fragment instance. The alternative of cancelling requests on tab change would lose refreshes the user asked for, so I prefer binding. Which classes carry the callback still needs a look in the other files I'm touching.

I'll change the older test's comment to say that each page goes to the channel that asked. I'll also add a test that loads the first channel, refreshes it, immediately switches to tab 1, and lets the looper idle. It should then check that the second list's first title starts with "1001-" and that the first list's still starts with "1022-". An edge case is a refresh that completes after its fragment's view is gone. The answer should then be dropped or kept for that channel, never sent to a neighbour.